Some binding classes register views in their id-to-slot maps with hard-coded numeric resource ids. ActivityAdvSaleBindingImpl also imports R from another library package. These ids silently break whenever resources are renumbered. Every id should come from the app's own resource class, so the maps stay correct across builds.

ActivityAdvSaleBindingImpl imports R from com.jc.mycommonbase, yet most of its sViewsWithIds entries already spell out com.selvano.android.R. Slot 3 uses the bare R.id.tv_text, so it resolves against the foreign package. Slot 6 is the literal 2131299136. A raw integer only matches while the generated R keeps that exact value. Any change to resources can shift it, and then the RecyclerView slot the constructor casts comes back as the wrong view or null. The fix is to import com.selvano.android.R in place of the library one and replace the literal with the matching named id, recycler_view_0b40. That keeps slot 6 unchanged.

I'm not putting fully qualified names everywhere; importing the app's R and using short names is the simpler style. The same cleanup probably applies to the other binding classes. They get the import where it is missing, and their literals become named ids at the same slot numbers. ItemTreeInWarehouseBindingImpl still keeps a few literals for now. The bare tv_text has to be checked to make sure it exists in the app's R. A test should inflate the layout and assert that the view cast at slot 6 is the RecyclerView.